The handler that inspects a workflow and auto-fixes it still looks up and saves workflows through ServiceRegistry calls that the registry's current workflow API no longer offers. That leaves inspect out of step with other handlers. It should use the same lookup and save entry points as the other workflow routes.

Today InspectWorkflowHandler looks up the workflow with ServiceRegistry.findEntry(id) and answers 404 when that returns null. After the inspection applies fixes, it builds an updated copy of the entry with fixedWorkflow and its HlwParser.toJson form, then saves it with saveEntry. The registry's workflow API is being unified on findWorkflow and saveWorkflow. The run handler moves to findWorkflow, and workflow creation moves from register to saveWorkflow, so this handler should follow the same names.

The fix is a rename at the two call sites. The null check, the NotFound response and the auto-fix logging stay as they are. I need to confirm that findWorkflow returns the same nullable entry type and that saveWorkflow accepts the copied entry. A test should check that an unknown id still gives 404, and that an auto-fixed workflow is saved and can be read back through findWorkflow.